The response-decoding code in OnlineDataFetcher is cluttered with noise that makes it harder to read and review. It has additions of zero, a throwaway local that is used only once, a "local"-prefixed variable name, and a split call whose result is thrown away. Behaviour is fine today. What's wanted is the same logic written plainly, with identical output for every response, so that later work on this parser starts from readable code.

Right now the classify branch copies the decoded bytes into a temporary String, text2, only to pass it straight to dispatchBody. In decodeResponse, the start index is built as 0 plus the first line's byte length plus the CRLF length. The first length byte is then read at startIndex + 0. The Inflater is held in localInflater. After inflating, the code calls new String(b).split("\n") and discards the result before building the real text with the carriage returns and newlines stripped. None of this changes any value. The split only allocates a second copy of the string, and it sits inside the try that catches OutOfMemoryError, so dropping it can only make that path less likely to hit. The fix is to inline or simplify each of these and rename the inflater to inflater.

I'm keeping the structure as it is rather than reworking the parsing. The bounds check that startIndex is not greater than data.length - 8, the four-byte reads, the negative-length early return, and the try/finally that calls end() all stay untouched, so the edge cases behave exactly as before. The same tidy-up applies elsewhere, such as the zero subtraction in LyricsParser and the always-zero offset in CharsetDetector. A test should check that a signed, compressed response gives the same dispatched text as before, and that a truncated buffer still yields null.